The billing screen's plan selection code (the weekly, yearly and lifetime click handlers, the card animators and the purchase listener) is meant to run against the billing activity's own view binding. That binding only exposes its views under their layout names, such as subWeekCategory and subBtnTry. The handlers expect names like weeklyPlanItem, selectButton and selectedIcon, so they cannot compile against it. The activity's binding should expose the plan cards, the purchase button, the lifetime image and the check icon under the names these callers use. Plan taps should then highlight and scale the right card and forward repeat taps as before.

Today ActivityBillingBinding holds the views straight from the layout. The three plan cards (subWeekCategory, subYearCategory, onePurchaseCategory) and the button subBtnTry are typed as plain View, and nothing for the lifetime image or a check icon is held at all. WeeklyPlanSelectListener is switching its casts from the separate BillingBinding type to ActivityBillingBinding. It reads weeklyPlanItem, yearlyPlanItem, lifetimePlanItem, selectedIcon and selectButton, and it passes the cards to animateScaleUp and animateScaleDown and stores one in selectedPurchaseItemView, which wants a LinearLayout. The other plan handlers and the purchase listener probably use lifetimeLayout, purchaseButton and lifetimeImage the same way. The special billing binding needs the same treatment under its own names.

I could rename every use in the handlers to the layout names instead. But that spreads casts across several classes. Changing the static bind and the constructor signature would also disturb the lookup and missing-id logic. So I keep the constructor's parameters and add public final fields that it fills. Each card is cast to LinearLayout only when it really is one and is null otherwise. lifetimeLayout is the same object as lifetimePlanItem. purchaseButton and selectButton both point at subBtnTry, so a forwarded performClick reaches the real button. The lifetime image and check icon are not constructor parameters, so I look them up from the root by R.id.sub_lifetime_img and R.id.sub_check_iv.

The edge cases are the nulls. If a layout variant uses a non-LinearLayout card, or lacks either id, the matching field is null. The listener then calls setBackgroundResource or setVisibility on it without a check, and that still needs a look in the callers. A test should inflate the billing layout and bind it. It should check that each card field is the same object as its category view, that purchaseButton and selectButton are subBtnTry, and that a weekly tap sets the selected background and updates selectedPlan and selectedPurchaseItemView.